When creating an IM group through CommonImImpl.ImCreateGroup fails, the caller's callback is never told. Callers are left waiting with no signal, so they cannot show an error or recover. A failure should reach the caller together with the module, error code and message.

ImCreateGroup hands the request to IMEventUtils with an anonymous IUIKitCallBack. On success, that callback casts the result to CreateGroupResponseBean and passes only the group id on to the CommonCallback. Its onError body is empty, so any failure is dropped silently. The comment above the method even states that the error branch calls nothing on callBack. The caller's callback has an onError taking module, errCode and errMsg, so the smallest fix is to forward those three values unchanged. I won't wrap or translate them, because the IM layer's values are what a caller would want to log or show.

I'll update the comment so it says errors are now passed on. A test should make the underlying call fail and check that callBack.onError gets the same module, code and message. It should also check that the success path still passes only the group id.